In DetailPlayerActivity, the private method setBitmap is hard to read. Its integer parameter is named `http`, but it picks which upload to run, not anything about HTTP. The sign string parameter is misspelled `sgin`. The local key built for the screenshot map is called `block`, which says nothing about what it holds. Anyone reading or changing the screenshot or sign-mark flow has to work out what these names mean. Please give them names that describe what they are. The method's behaviour, logging and call sites should stay exactly as they are now.

setBitmap takes an int and a String. The int picks the path. When it is 0 and getScreenshot returns a bitmap, the method sets the controller's screenshot background and records a key in screenshotHashMap. Once the saved image path arrives, 0 calls presenter.getScreenshot and 1 sets AppConstant.isLikeVideo and calls presenter.getSign with the current position. The javadoc already calls this value a selector, yet the parameter is named `http`, which suggests a protocol or request flag. The string is spelled `sgin`. The key is the program code plus whole seconds of position, but it is held in a variable called `block`.

This is a naming-only job. I'll rename `http` to `uploadType`, `sgin` to `sign` and `block` to `screenshotKey`, and update the javadoc to match. I'm keeping the int and not switching to an enum or two separate methods. That would change the signature and every caller, and the aim here is zero behaviour change. The literal 0 and 1 comparisons stay as they are. The log lines "setBitmap: 1" and "setBitmap: 2", and the tag output of the key, also stay the same.

Because all three are locals or parameters, callers are unaffected: Java passes arguments by position, so nothing outside the method changes. `sign` does not seem to be read anywhere in the part I'm editing. I need to check the rest of the method body for any other use of `sgin`, `http` or `block` so that the build still compiles. I also need to confirm the lambda that captures `uploadType` still sees an effectively final value, which it does because the parameter is never reassigned.

No new test is strictly needed. Still, a behaviour check would be useful. It should confirm that setBitmap(0, …) still calls getScreenshot, that setBitmap(1, …) still calls getSign and sets isLikeVideo, and that the screenshot key is still formed as the program code concatenated with position/1000.